MainActivity no longer builds against the current networking and app view-model code. The service calls, the loading observer, the scheduler helper, the user-session class and the shared view model have all moved to Kotlin-style signatures, and MainActivity still uses the old forms everywhere. The affected code covers member info loading, push-receipt reporting, nav controller wiring, push token lookup and status-bar inset handling. The activity is the app's entry screen, so nothing runs until this is fixed. It should compile against the new APIs and behave exactly as before, with stronger typing where the new APIs allow it.

Right now MainActivity calls `observerWithSchedulerTranformer` as a free function. It passes a request typed as `ApiCall` and an untyped `LoadingObserver` whose `onSuccess` receives `Any?`. In `loadMemberInfo` it then casts that value to `MemberInfoResponse?`. It hands the nav controller to the view model through `setNavController` and reads `HanshinApplication.viewmodel.pushToken` as a property. It imports `UserSession` from a package whose name, `z1`, is unclear, and the `v4` package behind `ApiCall` is just as opaque. Sibling files such as MemberDiscountViewModel already use the new style, and HomeViewModel and HanshinViewModel are moving to it. There, the service returns an observable, `observerWithSchedulerTranformer` is an extension called on that observable, and `LoadingObserver<T>` is generic. MainActivity has to follow the same pattern.

The cause is an API migration, not a behaviour bug. I could wrap the new APIs in adapters that keep the old call shapes, but that would keep the untyped observer and the cast alive, and the other files are moving on. So I port MainActivity directly. `loadMemberInfo` takes `Observable<Response<DataWrapper<MemberInfoResponse?>>>` from `getMemberInfo()` and uses `LoadingObserver<MemberInfoResponse?>`, which drops the cast. The loading LiveData becomes `MutableLiveData<Boolean>`, since the observer's constructor probably expects a Boolean flag; HanshinViewModel passes `MutableLiveData(false)`. `reportPushReceived` ignores the result, so `LoadingObserver<Any?>` is enough. The view model now exposes `navController` as a property, so I assign it directly. The push token becomes a `getPushToken()` call. `UserSession` now comes from `app.storage.prefs`, and `Observable` needs an import.

There are two compile-level edge cases. First, `WindowCompat.getInsetsController` needs a non-null `View`, but the generic `findViewById` can't infer its type in that position. I give the type argument explicitly and assert non-null. That matches the old behaviour, because `android.R.id.content` always exists in an attached activity window. Second, in the first-upload branch the old code smart-casts `data?.crmId` after a null check. Under the new model class that probably fails, because `crmId` may be a `var` or a property from another module. Reading it once into a local `crmId` keeps the same logic: set the QG user parameter only when the id is non-null and non-empty. `isFirstUploadUserId` still flips to false before that check, so a missing crmId still uses up the single chance, as the existing comment says.

Beyond this file, `UserSession` usages and any remaining free-function calls to the scheduler helper elsewhere probably need the same treatment, and I still need to check that. I should also confirm that the `getPushToken()` call site still triggers token retrieval the way the old property read did.

For tests, the main target is a clean build. I also want to pin a few behaviours. `loadMemberInfo` should dismiss loading on both success and failure. `onMemberInfo` should receive the typed response unchanged. The QG `user_id` parameter should be set only on the first upload and only with a non-empty crmId, and the flag should end up false whatever the crmId is. The push-receipt report should still fire for a received request id.